When a student opens a lesson's class details page, it has to show the lesson that was picked, found by its room id and lesson id. It also has to keep showing that lesson when Android recreates the page, for example after a rotation or a configuration change. Today there is no check that the page still shows the right lesson after being rebuilt. The page must not go blank or switch to another lesson once it is recreated.

ClassDetailsActivity gets its lesson from the starting intent, through the extras "mRoomId" and "mLessonId". I still need to check how it holds on to them. If it copies them into fields once and never restores them, a recreated activity probably asks the server for the wrong lesson or for nothing. Reading the extras again from getIntent() or saving them in the instance state would fix that. The existing tests in this file only get to details pages by tapping through MainActivity. None of them starts the page directly or rebuilds it, so this path has never been exercised.

I'll add a test to LessonDetailsTest that starts the server through Host. It logs in teacher 13900000403 and creates the lesson "书法入门课" with Users.addLesson. It then builds ClassDetailsActivity with an intent carrying the lesson's "rid" and "id" as ints, called through setup() on an ActivityController. The test checks that the recycler_view has a row with the lesson's name, calls recreate(), and checks the row again on page.get(), the new instance. That pins down the first load and the state kept across recreation without going through the navigation. The extras go in as ints, so the test also depends on the activity reading them as ints. Whatever the page does to keep these ids has to be reviewed alongside the test.